While a read session is in progress, a deferred invalidation marked as a deletion is dropped unless its timestamp beats the stored one. Calls to invalidate(boolean), which pass time 0, therefore never record a delete. A pending deletion should survive regardless of its timestamp, across all the generated Aug classes.

In invalidate(deleted, tm), when readingSession is set, the code only touches state inside the check cimInvalidationTime < tm. It updates the time there and sets cimDeleted only in that same branch. A deletion with an older or equal timestamp is silently lost. This is always true for invalidate(boolean), which passes 0 and never exceeds the initial 0. For example, tm 200 not deleted and then tm 150 deleted leaves cimDeleted false, so the object would later be treated as merely stale rather than gone. I mean to keep the "latest time wins" rule for cimInvalidationTime and move the cimDeleted assignment out of the time check, so any deleted call makes it sticky.

Edge case: with only time-0 calls, cimDeleted is set but cimInvalidationTime stays 0. releaseObtain replays only times above 0, so the delete waits for a later positive time. The comments and the javadoc on invalidate(boolean) that claim such calls record nothing have to change. The same fix goes into every sibling class. A test should pin down that the 200 then 150-deleted sequence yields time 200 with cimDeleted true.